The first request sent without a session goes out without a valid sessionId. Login is asynchronous, but the request is sent straight away with whatever sessionId was stored before, which is often empty or stale. The request should only be sent once the login attempt has finished, and it should carry the freshly stored sessionId. If login fails, the caller should still get an answer rather than silence. Two smaller problems should also be fixed. GET query values containing spaces, '&', or non-ASCII text break the URL. The file-upload path leaks its connection and streams when an error occurs.

Today the post path checks for a saved sessionId. If there is none and `flagInternetOne` is still true, it clears the flag, calls `login()`, puts the returned value into `params`, and posts. `login()` starts an asynchronous request and then immediately returns `getShare("sessionId")`. The comment next to that return admits the value is just whatever was already saved. So the first post races the login, and it almost always sends an empty or old sessionId. The failure callback for the login is empty, so nothing happens on that path at all.

The fix is to stop pretending `login` can return a value. I'll give it the original `url`, `RequestParams` and `AsyncHttpResponseHandler`, and have the post path return right after handing them over. Inside the success handling, after the loop that stores the login results, I'll read `sessionId` from the application share, put it into the saved params, set the same 15 second timeout, and post. A blocking login or a latch would also work, but it would block whatever thread calls the post. The callback style already used here fits better. In `onFail` I'll call `onReceiveResult(null)` so the failure path goes through the same code and the original request still gets sent. Its handler then sees the server's response instead of hanging forever. I need to check that `onReceiveResult` tolerates a null argument and reaches the re-post without dereferencing it. If it doesn't, the guard belongs there.

`flagInternetOne` is cleared before login starts, so a failed login does not loop. Later posts without a session simply go out without one, which is the same as today. Callers of `login()` that used its String return value will no longer compile. I need to search the project for any other call sites and adapt them to the new signature.

In the GET builder, values are concatenated raw into `name=value&`. I'll run each value through `URLEncoder.encode(..., "UTF-8")`. Wrapping it in `String.valueOf` keeps a null value rendering as "null", the same as the current concatenation, instead of throwing. `UnsupportedEncodingException` is an `IOException`, so it should fall into the existing exception handling. I still need to confirm which catch covers that method. Names are left as they are, since they are fixed identifiers.

In `postWithFiles`, `conn` and `dos` are locals inside the try, so an exception leaves the output stream open and the connection connected. Each `FileInputStream` is closed only if the read loop finishes normally. I'll hoist `conn` and `dos` above the try and close `dos` in a finally block, ignoring close errors. I'll also disconnect `conn` there, and wrap each file's read loop in its own try/finally that closes the input stream. The existing catch still returns "" on `IOException`. The finally block only adds cleanup and changes no return value.

For tests, I want to pin down four things. First, with no stored session, the outgoing post carries the sessionId saved by the login response, not the one present before it. Second, a login failure still produces exactly one post of the original request. Third, a GET value with spaces, '&' and Chinese characters arrives intact. Fourth, an upload whose file read throws still closes its streams and disconnects.